Logging calls across the codebase go through a logger named Logger2. The numbered name is confusing and out of step with the rest of the code. Every call site, including the hunting game banner click handler, should go through the plainly named Logger, so there is one consistent logging entry point.

HuntingGameBannerClickHandler logs two debug messages through Logger2.debug. The first reports whether the pushed category is already hunted, from isCategoryHunted. The second reports the content value before huntBannerInCategory runs. The rest of the project does the same: Logger2.d, log, warn, error, logDebug and logException appear in presenters, composables, interceptors and use cases. Since the logger itself is being renamed, every call site has to follow, or the build breaks. So this handler's two calls become Logger.debug with the same message strings.

I'm not adding a typealias or keeping Logger2 as a deprecated forwarder. That would leave two names for one thing, which is what this change is meant to end. Imports naming Logger2, such as the one in AppsFlyerManagerImpl, must be updated too. This file probably picks Logger2 up through its package or an import outside the hunks I'm editing, so that still needs a look. Behaviour doesn't change, so the main test is that everything compiles, with no stray Logger2 left anywhere.